The injection factories declare themselves as a raw Provider, and their get() returns Object. Callers get no type information, so they have to cast, and a wrong binding shows up only at runtime. I want each factory, PenaltyPointsFileDataSource_Factory among them, to say what it produces so the compiler can check the wiring.

PenaltyPointsFileDataSource_Factory implements the raw Provider. Its get() is typed as Object even though it always builds a new PenaltyPointsFileDataSource from readerProvider and mapperProvider. Because of the raw type, whatever consumes this factory gets Object back and has to cast it, and nothing checks that the factory is bound where a PenaltyPointsFileDataSource is expected. The fix is to parameterize the interface as Provider<PenaltyPointsFileDataSource> and narrow get() to return that type. This is a legal covariant override, so callers already written against Object still compile. The reader dependency stays the concrete RawJsonReaderImpl, as the class comment says.

I'm doing the same thing across the other factories so they stay consistent. Some of those need wildcard provider types or an interface return type. This one doesn't, because both of its fields are already typed. A compile check is the real test here. A small test should confirm that get() hands back a PenaltyPointsFileDataSource without a cast and that two calls return distinct instances.